The typed view for the SoAdSocketUdp container treats SoAdSocketUdpStrictHeaderLenCheckEnabled as optional. Its def-ref carries optional multiplicity, and the getter returns a GIOptional wrapper. The SoAd module definition this view is meant to mirror makes the parameter mandatory. Generator code therefore has to unwrap a value that is always expected to be there, and the model does not say that the parameter is required. The view should expose the parameter as a required boolean, the same way other mandatory parameters are exposed, so callers get a plain GBoolean and the multiplicity matches the definition.

At present SO_AD_SOCKET_UDP_STRICT_HEADER_LEN_CHECK_ENABLED_DEFREF is created with TypedDefRef.TypeInfo.OPTIONAL_MULTIPLICITY. The public getter getSoAdSocketUdpStrictHeaderLenCheckEnabled fetches the parameter through the Unsafe accessor and wraps it in a GOptional, passing existsMDF() and a supplier back to the Unsafe getter. That pattern is how this file's generator exposes parameters that may be absent. For a parameter the module definition requires, it only adds noise, and it states the wrong multiplicity.

The cause is a mismatch between the multiplicity in these generated views and the current module definition. SoAdSocketTcpKeepAlive in the sibling SoAdSocketTcp view has the same problem and needs the same fix. I will switch the def-ref to MANDATORY_MULTIPLICITY and make the getter return GBoolean directly by delegating to getSoAdSocketUdpStrictHeaderLenCheckEnabledUnsafe. The javadoc changes from "optional" to "required" to match. I could keep the GIOptional return and only change the def-ref, which would avoid touching callers. But then the API would still claim the value can be missing, and it would be inconsistent with how the other required parameters in these views are returned. Since the view is typed to the definition, the return type should follow the definition.

The Unsafe getter stays as it is. I also move the SoAdDefRefs import up into sorted order next to the other SoAd imports. That has no effect on behaviour, but it keeps the import block consistent with the regenerated siblings. The GIOptional and GOptional imports probably remain in use by other optional parameters in this class, so I leave them in place. That still needs a quick compile check.

Changing the return type breaks source compatibility. Any caller that currently does .get(), isPresent() or similar on the result of getSoAdSocketUdpStrictHeaderLenCheckEnabled will stop compiling. I need to search the generator code for those call sites, and for getSoAdSocketTcpKeepAlive, and change them to use the GBoolean directly. An edge case is an existing configuration where the parameter is truly absent. With the mandatory def-ref, reading the value there will probably behave like other required parameters that are missing. That is the intended strictness, but validation should already report such configurations.

A test should build a SoAdSocketUdp view over a container that has the parameter set to true and to false. It should assert that the getter returns a GBoolean with the matching value. It should also assert that the def-ref reports mandatory multiplicity. An equivalent check for SoAdSocketTcpKeepAlive would cover the sibling change. Compiling the whole generator project is the main guard against callers that were missed.